The chat prefix players see on server messages, "§8[§bOmni§8] §7", is typed out by hand in many places: restart warnings, combat logs, PvP rewards, shop errors and session messages. Every copy has to be kept identical. Changing the branding or colour means hunting down each copy. All of these messages should share one prefix definition so they stay consistent and are easy to change.

In this class, the restart scheduling (apply, cancel, and the countdown warning in the tick loop) builds each player message by writing out "§8[§bOmni§8] §7" and then a colour code such as §e or §a. The same literal is repeated in the events handling, PvP, shop, admin and session code. Most of these literals end in §7 and then go straight into another colour code. So the grey does nothing except where no colour follows, as in Session's msg and the PvpCore broadcast. I'll route every one of these through OmniCommand.P. That constant probably holds exactly the old prefix text, which I still need to confirm, so each message renders the same as now.

I prefer one shared constant over a helper like a broadcast method. It's the smallest change, and the per-player loops stay as they are. Where the old string had a redundant "§7§7", as in PvpCore's "No reward" line, I'll keep the trailing §7 so the result doesn't change. Other uses of the literal elsewhere in the project need a search so none are missed. A test only has to check that the built strings match the previous literals exactly.